In the status-check retry path, the delayed re-inquiry is scheduled inside an inline lambda on the UI thread. That makes it hard to reach on its own and hard to test. The scheduling should be callable directly and keep the same delay and arguments, so the retry behaves exactly as it does today.

Today, when the listener decides to retry, it captures the activity, context, dao and preference. It then calls activity.runOnUiThread with a lambda that builds a new Handler and posts StatusCheckManager$10$1 after 2000L ms. Right after that it returns early so the stored transaction data stays in place for the retry. The scheduling lives only inside that lambda, so nothing else can call it and a test cannot reach it in isolation. I'll move the Handler creation and postDelayed into a small static method on the listener that takes the listener and the captured values. The lambda then just calls that method. This matches the static forwarding helpers being added across StatusCheckManager, OtherTxnManager and SignManager.

The Handler must still be created inside the runOnUiThread lambda, not before it, so that it binds to the main looper as it does now. The 2000L delay, the argument order and the early return all stay the same. A test should check that calling the new method posts a StatusCheckManager$10$1 with those exact arguments after 2000 ms. It should also check that taking the retry branch still skips the onClearData path.